The ordering test suite covers adding dishes and reviewing an order, but nothing checks what a customer does next on the cart screen. Today there is no end-to-end check that changing a line's quantity updates the subtotal, that removing a line after confirmation lowers it again, or that picking an offer from the menu and placing the order with it brings the customer back to the review screen with the coupon applied. I want one scenario that walks through this whole path, so a regression in cart editing or coupon application fails the suite instead of reaching customers.

The existing jobs in this test class drive the app through the shared helpers: home(), orderType(), addDish(), cart(), answer(), orderInProgress() and the AppDriver utilities for clicking, settling and fetching the next activity. None of them touch the cart's per-row actions or the offers flow. I'll add one more job that builds a carry-out order of Butter Chicken and Mango Lassi, opens the review screen, and works on its rows. The edit and remove controls sit inside each row of listViewReviewOrder, so text lookup isn't enough. I'll reach them with getChildAt on the ListView and find txtViewEditItem or txtViewRemoveItem inside that child, which means importing ListView.

On the edit screen the quantity picker opens a dialog holding listView1. I'll select position 2 with performItemClick, meaning quantity 3, then tap "Update Order". The subtotal then reads $32.00. Removing the second row goes through a confirmation, answered "Yes", and the subtotal drops to $28.50. These exact strings pin the cart maths. For the coupon I reopen the menu from its intent, open "Offers" through the parent of its label, and locate the "Use Code: FLAT5" text. The click listener probably lives on an enclosing card rather than on the TextView, so I'll walk up the parents until hasOnClickListeners() is true. That keeps the test working even if the card's layout nesting changes.

The coupon dialog's btnPlaceOrder4Coupon should land on a ReviewOrderActivity. The test should pin three things: that activity, a toast whose text matches msgCouponApplySuccess (read from resources, not hard-coded), and a discount of 5 on the in-progress order, compared with a small float tolerance. Child views exist only if the list has been laid out, so I call settle() after the clicks.